The cart screen tests cover paying with a newly added card through 3-D Secure, and paying with Tamara. They do not cover instalments: picking a "For 3 months" plan, agreeing to its terms, and paying the rest of the way with the card. Nothing checks that the placed order records a three-month instalment choice. I want a test that walks that path and confirms the order reaches the backend with it. Each card test also repeats the same long steps to reach the payment screen, and that copying should not spread to another test.

Today the new-card test does everything inline. It opens tab 3, checks that "Cordless drill 18V" is there, and taps `cart_continue` through "Shipping address", "Select payment methods" and "Choose payment card". It then fills in a new card and checks for "**** 1111". After continuing, it waits for `web_view`, reads the page at the shadow's last loaded URL, pulls the redirect target out with a `url=` regex, and feeds that to `onPageFinished`. The Tamara test copies the same three-step walk to the payment screen. An instalment test would need all three pieces: the walk, the card entry and the 3-D Secure hand-off. A third copy of each would make a change to any of those screens expensive.

So I'll lift the three pieces into private extension functions on `MainActivity`, next to the existing `orderPlaced` helper and written in the same style: `toPayment`, `addNewCard` and `threeDSecure`. The 3-D Secure comment moves with its helper. I'll keep the helpers short and literal and give them no parameters. Only one card number, expiry and CVV is used, so parameters would add noise without any benefit. The existing tests then call these helpers and should behave exactly as before. Tamara only uses `toPayment`, because its flow leaves that path right after.

For the instalment test itself, the card has to exist before the plan rows make sense. So the order is: reach payment, add the card, tap the "For 3 months" row's `installment_main_container`, and then tick its `saco_checkbox` to agree to the terms. Selecting a plan probably triggers a refresh of payment options. Ticking the checkbox mid-refresh could act on a row that is about to be rebuilt. So between the two clicks I'll wait on `cart.machine.state.isUpdatingPaymentOptions` to go false, using the `cart` accessor through `NativeViewModelProvider`. I'll use `inRow` to find the views inside the specific row, because several plans probably share the same ids.

After that the path is the same as a normal card payment: continue, go through 3-D Secure, and wait for the order to be placed. The real check is on the backend. I'll look at `server.backend.orders["1001"]`, take the last entry, and assert that its string form contains the `{"name":"instalments","value":"3"}` pair. The key "1001" is an assumption I still need to confirm against the fake backend. It should be the id the first placed order gets in a fresh test, and I need to check how that store keys its entries. Taking `last()` means the assertion looks at the most recent write for that order, not an earlier draft.

The test should pin down three things. The terms have to be agreed before paying, which is why the checkbox click is there. The card flow with 3-D Secure still completes when instalments are chosen. And the chosen term count reaches the order. Matching the JSON as a substring is a bit brittle if field order or spacing changes, but it does pin the exact name and value sent. I don't check the order list screen here, because the first card test already covers that.

Nothing outside this file should need to change, but I'll check two things. `inRow` must be able to find a row by its text and then a child by id. And `assertTrue` and `server` must already be available in the test class.